When a map is missing required setup, such as its spawn location or start line, the game still clones its template world before noticing the problem and giving up. That leaves an orphaned numbered copy of the world on the server every time. The map configuration should be checked first, and a world should be cloned only when the game can actually use it.

Right now the method builds `worldWithNumber` from `nextWorldName` and `nextWorldNumber`, then immediately calls `multiverseCore.cloneWorld`, logs the creation, and sets the Multiverse alias. Only after that does it check whether `randomMap.getSpawnLocation()` and the start line are set. If either is missing, it logs a warning and returns null. By then the clone already exists and nothing removes it. Repeated attempts on a misconfigured map pile up copies on disk and in Multiverse.

The simplest fix is to run the clone, `getWorld`, `getMVWorld` and `setAlias` steps after all the early-return validations and just before the template locations are rebuilt in the cloned world. The clone and its world handle are probably first needed there. I'd rather reorder than delete the clone on each failure path, because reordering avoids the I/O entirely and leaves no cleanup to forget. I still need to check that nothing between the old and new positions uses `world` or `mvWorld`. I should also check whether `nextWorldNumber` is advanced before the checks, since a failed attempt might still use up a number. A test should confirm that a map with no spawn location or no start line returns null and that `cloneWorld` is never called.